The wallet's output types still sit on the in-house TxOutput and BigAmount types. The rest of the transaction code now uses bitcoinj's TransactionOutput and Coin. The shared empty placeholder output needs to follow, so it can stand in wherever bitcoinj outputs are expected.

Today EmptyOutput extends TxOutput. It is a single shared instance with an EmptyParams, no parent transaction, a zero BigAmount value, and a fixed pay-to-pubkey-hash script with an all-zero hash. Transaction2 now extends bitcoinj's Transaction, and WalletTransaction returns List<TransactionOutput>. FilteredTransaction walks getOutputs() and uses an instanceof EmptyOutput check to tell placeholders apart from real outputs. So the placeholder has to be a bitcoinj TransactionOutput, or those checks and lists will not type-check.

I will switch the superclass to TransactionOutput and the value to Coin.ZERO. I keep the same script bytes and the private constructor. The Hex import moves to spongycastle. This follows the same pattern already applied to DalderaTransactionOutput.

Still to look at: whether OutputParams and EmptyParams satisfy the NetworkParameters type that bitcoinj's constructor expects, and how a null parent behaves there. A test should confirm that getInstance returns a zero-value output with the expected script, and that selectOutputs(true) leaves it out.